The attendance screen loses the lesson it should show when the system recreates its fragment, for example after process death or some configuration changes. The lesson id lives only in a plain field set by the factory method, so the restored fragment has none. The id should survive recreation so the screen reloads the same lesson.

Right now newInstance builds an AttendanceFragment and assigns lessonId straight to a field. In onActivityCreated the fragment hands that field to the AttendanceLoader constructor, and the loader copies it there. When the system restores a fragment it calls the no-argument constructor and restores only the arguments bundle and saved state. The field therefore comes back null, and the loader gets built with no lesson.

The fix is to put the id in the arguments bundle under the key "lessonId" inside newInstance. Then, in onActivityCreated, I read it back with requireArguments() just before building the loader, so the loader still copies a value at the same point. I prefer arguments to onSaveInstanceState because arguments already cover both the first creation and a restore. requireArguments fails loudly if someone creates the fragment without going through newInstance, and a loud failure is better than silently loading nothing. The class comment and the factory comment need rewording to match.

StatsFragment has the same pattern with docId, so it gets the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the loader receives the original lesson id.